The comment user card no longer builds against the current UserDetails and card base class. The old icon, title and bind accessors it calls are gone. It should show each commenter's avatar, nickname and signature the same way the other user cards now do.

Right now the card overrides bindData. It reads userDetails.getIconInfo() and its getUrl(), falls back to getIconUrl() when that is null, and uses getTitle() for the heading. The base class hook and the UserDetails model have been renamed across the card views. KgUserCardViewImpl and SearchUserCardView are moving to renderCardData, getUserIcons().getIcon120(), getUserIcon() and getNickName(). So this card has to follow or it breaks.

I'll keep the same shape. The structured icon set is preferred, with getIcon120() as the size, and the plain getUserIcon() string is the fallback. The nickname replaces the title, and getSignature() stays as the subtitle. The same avatar options and formatText wrapping stay. I won't add a null guard on UserDetails here; the existing comment already notes that a null value throws, and that is out of scope. A test should bind one item that has user icons and one that has only a plain icon, and check which URL loads and that the nickname and signature text appear.